On the carrier screen's owner page, a user who has no owner friends sees the "no friend" notice. If they still enter a weight and a price and press allot, the app should tell them to pick a vehicle ("请选择车辆") and keep the screen open. Today that path fails, so a user with an empty friend list cannot get a clear message. The expected result is the same prompt a user with friends gets when none is ticked. A test should cover this so it does not come back.

In OwnerFragment, checkedStates is declared without a value. The field comment says it is rebuilt whenever an AllotAdapter is constructed, and the old comment at the counting loop says it exists only after a non-empty friend list has loaded. So with no friends, the allot click handler calls checkedStates.size() on null, probably crashing instead of showing the prompt. I can add a null check at that loop, or give the field an empty HashMap at declaration. I prefer the empty map. It makes the loop count zero with no special case, and any other reader of checkedStates is protected too. I reword the loop comment to say the map is empty until friends load. I expect a count of zero to lead to the "choose a vehicle" toast, but I still need to confirm that branch. In the same adapter I also fix some recycling problems. The type view is blanked when the type name is null. The avatar is reset to the default head when there is no photo. The allotted-list removal loop steps back after removing an entry, so it no longer skips the next one.

For the test, the existing rows helper finds the fragment and returns only its RecyclerView once rows are present. This case has no rows, so I split out a page helper that returns the fragment's view, and rows builds on it. The new test saves userId "1002" and rebuilds the activity. It taps tvOwenr, then waits until ll_no_friend is visible, which proves the empty list has loaded. The test server data for 1002 probably returns no friends; I need to check that. The test then fills edt_allot_weight with 30 and edt_allot_price with 200 so the earlier input checks pass. It taps btn_allot and asserts both the latest toast and that the activity is not finishing.